The sync adapter class in the `bridaren` package has an unclear name, `BridaRenAdapter`. Its data model has the same problem. Neither name says that the class syncs workout data with the cloud server. Rename them to something descriptive so callers across the app read clearly and the sync entry points are easy to find.

In this repository, `BridaRenAdapter` is referenced in several spots. The facility-selection flow calls `syncCurrentSession` with the saved account and a fresh `SyncResult` so the current session is synced before it looks up the workout id. The class itself extends `AbstractThreadedSyncAdapter` and handles data transfer between server and app. The name gives no hint of that. I'm renaming it to `CloudSyncAdapter` and `BridaRenData` to `CloudSyncData`, but keeping the `bridaren` package. Moving the package would add churn to every import, and the class name is the part that misleads readers.

This is a pure rename, so none of the behaviour may change. `syncCurrentSession`, `syncCurrentSessionNotify`, `syncWorkout`, `markActivitiesAsDone` and `removeActivitiesAsDone` keep the same signatures. Every caller just swaps the import and the qualifier. That covers the notification factory, the add-session and close-session ops, and the current workout fragment. Non-code references probably also need a look, since the sync service probably constructs the adapter and manifest or ProGuard entries may name it. A build is the main check, plus a sync smoke test to confirm it still runs.